In the chord ear-training screen, submitting an answer with fewer chords than the question has is scored as correct whenever the chords entered match the start of the key. It plays the "right" sound. A partial answer should count as wrong. Only a complete, matching answer should be scored right.

The submit handler in EarChord walks userAnswer index by index and compares each ChordModel against resultAnswer, breaking at the first mismatch. Afterwards it decides the verdict by checking i < userAnswer.size(). When the user enters only the first chord of a two-chord question and it matches, the loop runs to userAnswer.size() without breaking. That comparison then fails, so the else branch plays the correct-answer feedback. The loop bound is the user's count, and so is the check.

I want to keep the early-exit loop and only change the verdict so it is measured against resultAnswer.size(). If i falls short of the question's chord count, either because of a mismatch or because the user stopped early, sound 4 plays. Rewriting the loop is unnecessary for that.

The loop still indexes resultAnswer.get(i) up to userAnswer.size(). I'm inferring that it stays in range because input is probably capped at the question's length. That needs a look.

EarSingle has the same flaw and gets the matching fix. The tests should set a two-chord question and pin down two cases. Submitting only the first chord should play error. Submitting both chords should play right.